The album media screen misbehaves in several ways. Scrolling to the end of the episode list does not reliably load the next page. An invalid album id shows an error but still sends a detail request. When a later page comes back empty, the whole screen closes even though videos are already loaded. Resuming playback or history at an episode index equal to the number of loaded videos can point past the list. The screen should page in more episodes at the end of the list, keep what is loaded, and always start playback on a valid episode.

The paging check in the scroll listener runs when scrolling goes idle. It requests the next page only if hasMore is set and recyclerView.canScrollVertically(-1) is true, which means "the list can still scroll back up." That is the wrong question. I want to know whether the user has reached the end. The episode list probably scrolls horizontally, so a vertical check likely never matches the layout at all. The right test is hasMore combined with the list no longer being able to scroll forward, which is !canScrollHorizontally(1). I'm keeping the same request call with curRequestIndex and REQUEST_COUNT. If the layout turns out to be vertical, the same shape applies with the vertical method, so I need to check the layout manager orientation.

In the albumId == -1 branch, finish() only schedules the close and execution falls through. getAlbumDetail is then called with -1. An early return right after finish() is the minimal fix, and I'll update the comment there to match.

In loadAlbumDetailSuccess, an empty videoList clears hasMore and calls loadAlbumDetailFailed no matter which page it is. That is fine for the first page, but a later empty page is just the end of the data. I'll keep clearing hasMore in every case and only call the failure path when adapter.getItemCount() is 0. Using the adapter count rather than curRequestIndex ties the decision to what the user actually sees. The edge case to check is a first page that is empty while the adapter is still empty, which should still close the screen.

The playback bounds check in two places resets curPlayIndex to 0 only when it is greater than getItemCount(). An index equal to the count is already out of range, so both checks need >=. The history path clamps to at least 0 first, so negatives are covered there.

Tests should pin down four things. Reaching the end of the list with hasMore set triggers exactly one further request. An id of -1 sends no detail request. An empty second page leaves the screen open with its videos. A history episode one more than the loaded count starts at index 0.